The launcher tool that drives the app from the command line and saves screenshots can only click, pick list rows, type, go back, wait and open links. It cannot move a seek bar, tap a link inside a block of text, or make the earphones drop their connection. It also always starts the earphones with the same firmware and audio modes, and it prints nothing about what the earphones hold. I want to reach and inspect these screens by hand: the equaliser, transparency, firmware updates and lost connections. I want to choose the earphones' firmware versions and audio modes at launch, and see their state after each step.

Right now `run` reads `launch.args`, `launch.out` and `launch.earphones`. It calls `Phone.setUp` and discards what it returns. Then it walks the steps through a switch that knows click, row, type, back, wait and open, and anything else throws "unknown step". After each step, `show` prints the step, `app.describe()` and the screenshot path. That is enough to get around the menus, but several things cannot be done. A seek bar cannot be moved. A span inside a TextView cannot be tapped. The connection cannot be dropped mid-flow, so the firmware error screen cannot be reached. The earphones cannot start in any state other than the defaults. The step list also shows nothing of what the app actually sent to the earphones.

The newer job tests already do most of this through `AppDriver` and `Phone`. HubTest uses `app.drag("transparency_seekbar", 30)`, FirmwareFlashTest and EqualizerTest call `Phone.link.disconnect()`, and SettingsTest runs with native graphics so that a tap can land on a link in laid-out text. They read fields off the `Earphones` returned by `Phone.setUp`. The launcher should expose those same tools rather than grow its own. So `drag:ID:PROGRESS` maps to `app.drag`, `link:ID:N` maps to `app.link`, and `unlink` calls `Phone.link.disconnect()`. The class doc comment describes the link step as N counted from 0 and says the app may connect again after an unlink. I am not adding a relink step. The tests call `reconnect`, but the doc comment leaves reconnecting to the app, so I leave it out.

For the starting state, I keep the `Earphones` that `Phone.setUp` returns. I take `launch.firmware=LEFT,RIGHT` and `launch.modes=L,R` and write them into `leftVersion`/`rightVersion` and `leftMode`/`rightMode` before the app starts, so the app reads them on first contact. Each property defaults to the empty string. Splitting that on "," gives one element, so I only apply a property when it has exactly two parts, and a missing property leaves the defaults alone. `earphones` can be null, probably when `launch.earphones=none`, so both assignments check for null. A non-numeric mode should fail loudly from `Integer.parseInt`. For a debugging tool I don't try to recover from that.

To print the state I read `Earphones.paired` in `show`, not the local variable. That keeps `show` static and unchanged in signature, and it reflects whichever earphones the app is actually paired with. When that is null I print nothing. The line gives firmware, audio modes, codec and enabled codecs, language, transparency and its level, controls and the preset with its bands. `Arrays.toString` handles the `controls` byte array and the `bands` int array.

The runner's `@Config` must also register `ShadowPhoneBluetoothA2dp` next to the adapter shadow. The new tests all do this, and the codec and connection behaviour probably depends on it. `Arrays` and `gaia.Earphones` have to be imported.

The job tests cover the behaviour the launcher relies on. Here I only have to check by hand a few things. With no extra properties a run behaves as before, apart from the added earphones line. `launch.firmware` and `launch.modes` show up in that printed line on the first screen. `unlink` during a firmware transfer reaches the error screen. A single value like `launch.modes=1` is ignored rather than crashing.